The dashboard fragments reach the recording plugin's package name and the currently selected background image through a second constants holder, AppConstants2, even though they already import AppConstants. Constants are split across two classes for no clear reason, and every dashboard variant imports both. The aim is one constants class for these values, so the recording entry point in each dashboard reads from one place. Plugin detection, the filtered share chooser and the bundle sent to the plugin should behave as they do now.

Today the recording method in this fragment (openRecordings) and its counterparts in the other dashboard fragments do three things. They check CommonUtils.isPackageInstalled against AppConstants2.RECORDING_PLUGIN_PACKAGE. They walk the resolved ACTION_SEND activities and keep those whose package name contains that same constant. They put AppConstants2.selectedBackgroundImage into the bundle under "currently_selected_background_image". The same class also imports AppConstants, so each fragment depends on two constant holders for closely related values.

I'll point every one of these references at AppConstants and drop the AppConstants2 import. That is only possible if AppConstants really holds RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage with the same values, so that still needs a look. selectedBackgroundImage reads like a mutable static, not a true constant. Whatever code writes it probably needs to write the AppConstants field as well; otherwise the plugin gets a stale or null image. I'd rather finish the consolidation than keep a forwarding alias in AppConstants2. An alias would leave two names for one value, which is exactly the confusion being removed.

The same edit has to land in every dashboard fragment: Five, Six, Seven, Eight, Fragment3 and any other variant. Then I search for leftover AppConstants2 users before the class can go. The substring match on package names stays as it is. A test should check three things: installed-plugin detection still selects the same package, the chooser offers only matching targets, and the extra carries the background image value last set elsewhere in the app.